The correct-score (猜比分) code parser misreads pass modes that cover several bet sizes, such as "4*11". It treats them as if each ticket spanned only the smallest bet size. That breaks three things: the dan/tuo check against the chosen pass mode, the per-mode bet count for dan-tuo codes, and the fixed-pass limit of four matches. Valid codes can be rejected or priced wrongly. The parser should work from the number of matches per ticket. It also has to build now that the bet order class lives in the model package.

The parser reads each pass mode through `ChoiceCounter.countChoices(passWay)` in three places. The first checks that the dan count is at least one and no larger than the selection size. The second works out the tuo picks per bet for dan-tuo codes. The third rejects fixed-pass modes outside 0 to 4. `ChoiceCounter` now documents `countChoices(String)` as the smallest bet size in the mode, so "4*11" gives 2. The checks here need the matches per ticket, which is 4 for "4*11" and comes from `passCount`. For "n*1" modes the two methods agree, so only "n*k" modes with k above 1 go wrong today.

I'll switch all three call sites to `ChoiceCounter.passCount`. I won't reach for the two-argument `countChoices`: it returns the largest bet size, which is 3 for "4*4", not the four matches the ticket spans. The half-full-time parser has the same three call sites and gets the same fix. The mixed football parser is new and already uses `passCount`. The `BetOrder` import moves from `plugin.order` to `plugin.model` to match where the class now lives.

Edge cases matter. An unknown or malformed mode makes `passCount` return -1. The fixed-pass check here rejects values below 0, so -1 still gets the unsupported-mode error. I should confirm the dan-tuo path handles -1 as well. A test should pin down several cases. "4*11" with one dan should pass the dan check and be measured against 4 matches. A fixed "5*1" should be rejected, and "3*4" accepted. "2*1" should give the same results as before.